On the search screen's combined results page, tapping "More" beside a section header such as "Videos" does not take the user to that section's tab. It should switch the pager to the tab with that header's title, so users can see the full list for that category.

Today, once an item is bound, `TopicItemBinding.onClick` posts a `TopicSearchEvent` carrying the topic name (`dataObj`). If the item is null, the tap does nothing. For the section headers on the combined page, that name is the tab title, such as the videos tab string. Treating it as a topic to search is the wrong intent: the user wants that tab, not a new search. I plan to post a `SearchKeyword` with the same title instead. My understanding is that the search page takes a `SearchKeyword` as a request to open the tab with that title. I still need to confirm that the subscriber exists and matches titles exactly. I prefer this to wiring a separate click listener into the page, because the binding stays generic and keeps its single `EventBus` path.

The null checks stay as they are. A null item still does nothing, and a null name is still posted unchanged, so the receiver must tolerate a null or unmatched title without crashing. I also need to check whether other places that use this row relied on the old search behaviour, and whether anything still subscribes to `TopicSearchEvent`. The test should render the combined page and find the "Videos" header and its "More" sibling. It should tap "More" and assert that the pager's current item becomes the videos tab, index 3.